The circular buffer mishandles compaction when either index sits exactly at position 0 of the circular array. Zero is a legitimate position there, but the buffer only recognises positive values as being inside the array. A consumer that has stopped right at the start of the array, or a producer that has wrapped back to 0, therefore has its unconsumed bytes dropped, misplaced or mis-sized after compaction. Index 0 should behave like any other in-array position, so that no data is lost or reordered.

Compaction branches on the signs of fCurrentReadIndex and fCurrentWriteIndex. A non-negative index means the position is in the circular array, and a negative one means it has moved into fTmpBuffer. The first branch requires both indexes to be strictly greater than 0. The mixed branch, where the read index is negative, requires fCurrentWriteIndex to be strictly greater than 0. So an index of exactly 0 fails both tests and falls through to a later branch. That branch is probably written for the tmp-buffer case, and it computes the unread region from the wrong assumptions. The fix is to test >= 0 in both places so that 0 counts as inside the array.

In the mixed branch there is a second problem. When the consumer stopped at 0, its unread tail is the whole circular array from 0 to the end, possibly followed by the wrap-around up to startWriteIndex, and then by fTmpBuffer. The existing test startWriteIndex < fCurrentWriteIndex cannot hold when fCurrentWriteIndex is 0, so the code would take the other path and miss the circular portion. I add an explicit fCurrentWriteIndex == 0 alternative to that test. It has to go in both places it appears, where numOverflowBytes is sized and where the bytes are copied into newBuffer, otherwise the size and the copy disagree. With index 0, len becomes currBufferSize, which is the whole array, and that is correct.

Tests should pin down compaction with the read index at 0, with the write index at 0 while the read index is positive, and with the write index at 0 while the read index is negative. Each test should check that the unread bytes come out complete and in order.